AxisMarks still calls the old format and chart accessors for the 3D check and for axis label text, while the related drawing code now uses the renamed ones. The axis code needs to follow the current API so it builds and keeps placing and labelling axis marks correctly.

When the format's rotation is 360 or the chart is 3D, AxisMarks shifts horizontalPos to tickPos plus half of g.getDepth(). Today that 3D test goes through getFormat().isRotated(). Axis label text for index i comes from chart.getLabelText((int) i, true), and the tool's label formatter may then rewrite it. SeriesMarks is moving from isRotated() to is3D() in rotatePoint and in its marks drawing. The old names are probably being retired, so AxisMarks has to move to is3D() and formatValue as well. I keep the same condition and the same (int) i, true arguments, so nothing beyond the call names changes.

Other callers of isRotated() and getLabelText still need a look. The other SeriesMarks edits swap getPercentOf for n and setHidden(false) for setVisible(true), so I cannot assume every new name behaves exactly like the old one. A test should check two things. In 3D, and at rotation 360, horizontalPos is offset by half the depth, and without either it stays at tickPos. Visible axis labels should also give the same text as before, both with and without a tool formatter.